The input field composable builds its full-width modifiers on a project-local modifier type. That type doesn't line up with the standard Compose `Modifier` that the surrounding UI code is moving to. The field should use Compose's `Modifier` directly for its width modifiers. Its behaviour must not change: same layout, same error text, same styles.

Today `InputFieldContent` imports `app.ui.UiModifier`. It twice builds a full-width modifier by calling `SizeModifiers.fillMaxWidth` on `UiModifier.Companion` with fraction 1.0f. Each result is stored in a local typed `UiModifier`, one before each `TextInputStyle` setup. The same replacement is happening in the other screen contents, such as the start screen, the item list and the card list. If this file keeps the old type, it won't match how the rest of the UI refers to modifiers. So I am swapping the import for `androidx.compose.ui.Modifier`. I am also retyping both locals and both companion references to the fully qualified `androidx.compose.ui.Modifier`.

The calls and their arguments stay as they are. Only the declared types and the companion receiver change, so layout should be identical. What still needs a look is whether `SizeModifiers.fillMaxWidth` accepts and returns the Compose `Modifier`, and whether anything downstream still expects `UiModifier`. Otherwise this won't compile. A test would render the field and check that it still fills the width and still shows the error text when the field is in the error state.